The question-bank database copy check keeps its version codes apart from the preferences the rest of the app and the tests use. Resetting VERSION_CODE to 0 therefore does not make the asset database copy again. The check should share that store, so a reset reliably forces a fresh copy.

Today checkAndCopyDatabase reads the stored app version with PrefsUtil.getInt2("VERSION_CODE"). It compares that with newVersionCode, which stays 0 if the lookup fails. After copying the asset database it writes VERSION_CODE and DATABASE_VERSION (2) back through putInt2. The getInt2/putInt2 pair probably goes to a different preferences store than getInt/putInt. If so, a caller that sets VERSION_CODE through putInt never changes what this check sees. A test that wants each run to start as a new install then gets whatever the first run left behind.

I could make the callers use putInt2 instead. But the plain getInt/putInt pair looks like the common path, so I'd rather move this helper onto it. All three calls have to change together. If the read and the writes use different stores, the database is either copied on every launch or never recopied. Existing installs whose code sits in the old store will probably read a default here and recopy once. I still need to check that overwriting the local database in that case is acceptable. A test should set VERSION_CODE to 0 through putInt, then confirm the course and textbook-version queries return the asset database's rows.